The shape editor helper no longer builds against the renamed editor helper base classes. The other editor helpers and the shape options menu now use the new names for the host activity field, the menu-dismiss call, the menu-item click hook and the background-item lookup. The shape helper still uses the old names. Until it matches, the project does not compile, or the shape editor's menu clicks would no longer reach its handler. The shape editor should behave exactly as before, with no change to the menus, randomize or colour handling, but written against the current base API.

Right now ShapeEditorHelper builds its three menu entries (shape, background, text, with indices 101, 102 and 5) from `this.hostActivity`. It creates its ShapeEditorGLSV from that same field. It overrides `onMenuItemClick`, calls `resetMenus()` at the start of both that handler and `randomize`, and looks up backgrounds through `borderHelper.getItem2(index)`. The shared helper layer has been renamed, and the sibling helpers already use the new names. FiltersBorderHelper and CollageBackgroundHelper read `activity`, override `onOperationClicked` and call `dismiss()`. The shape options menu exposes `getBackgroundItem(int)`, which now returns a SizeItem. This class is left pointing at names that no longer exist.

The cause is plain API drift, not a logic fault. The method overrides are marked `@Override`, so keeping the old hook name would fail to compile instead of silently never being called. That is useful here because it makes every stale reference easy to find. The fix is to rename each reference to its current counterpart. `hostActivity` becomes `activity`. `resetMenus()` becomes `dismiss()`. `onMenuItemClick` becomes `onOperationClicked`, including the `super` call in the default branch. `getItem2` becomes `getBackgroundItem`. I could instead add deprecated forwarding aliases in the base class to keep the old names alive. That would leave two names for one thing, and the other helpers have already moved over, so a straight rename is cleaner.

I need to keep the behaviour identical. In `onOperationClicked` the dismiss must still run before the switch, so the menus close before any helper switch, including the fallthrough to the base class. In `randomize` the dismiss also stays first. The background branch still encodes the pick as 16777216 plus the index, and the colour-setting path still decodes a high byte of 1 back to an index and otherwise uses 0. The lookup change matters for the types. `getBackgroundItem` now returns SizeItem, and `shapeBackground` is passed to `setShapeBackground` and placed into a Blender array next to `defaultEffect`. I still need to confirm that SizeItem is accepted in those places, or adjust the field's declared type. `borderHelper` is probably the shape options menu, but I should check its declared type. Its `getItemCount` returns a double, which `randomize` multiplies by `Math.random()`. The lookup clamps ids past the end to the last item but does not clamp negative ids, and it fails on an empty list. The decoded index is never negative, and the random index stays in range whenever the list is non-empty.

Beyond this file, anything else that still uses the old names, such as other subclasses or the GL view calling back into the helper, needs a look. The compiler will flag the rest.

A test should confirm that clicking the items with indices 101 and 102 switches `currentHelper` to the effect and border helpers and shows their items. It should also confirm that any other index reaches the base `onOperationClicked`. Finally, it should check that setting the colour 0x1000003 selects background item 3, while a plain RGB colour selects item 0.